When an address is typed into the browser's search field and loaded, the UI should reflect the finished load. The field should show the full loaded URL, the progress bar should reach 100 and hide, and the refresh button should come back. A test should guard this.

The only change is to a test in NavegadorTest. The existing test types several addresses through escribirDireccion and checks only that the WebView's last loaded URL gets the "http://" prefix and that the WebView is visible. Nothing checks what the rest of the browser chrome does around a load. So a regression in the page-finished handling would slip through: the progress bar stuck at a partial value, et_search not updated, ibtn_refresh left hidden. The activity's WebViewClient and WebChromeClient callbacks probably handle this, but I still need to confirm that against the activity code.

Robolectric doesn't run a real page engine, so I'll call performSuccessfulPageLoadClientCallbacks on the shadow WebView before typing "/tres". That drives the registered clients through a successful load. I'll add the ProgressBar import and assert four things. The EditText holds "http://" + LOCAL + "/tres". progressBar reports 100 and is GONE. ibtn_refresh is VISIBLE. If any assertion fails, the activity's callbacks need attention, not the test.